The test javadocs in the Unity activity tests, and the comments in the mail activity tests, start with bare codes such as "K1:", "K3, K6" and "J3, J1". One comment also refers to "issue 10 item 2". Nothing in the code explains these codes, so a reader cannot tell what they mean, and they will go stale once the list they point to changes. Each comment should say in plain words what behaviour its test checks. The tests themselves should stay exactly as they are.

Every test in the Unity activity test class has a javadoc that opens with one or more short codes: K1, K2, K3, K5, and in one case "K3, K6 (review prompt off in this app), issue 10 item 2". After the code comes the actual description, for example "PLAY starts the engine and loads the story with the player's data." The mail activity tests do the same with J1 to J7, both in javadocs and in the setUp comment "(J2)". These labels probably came from a checklist or plan that lives outside the code. A reader of the test sees only an opaque prefix, and if that list is renumbered the labels will quietly point at the wrong things.

The fix is to drop the prefixes and keep the sentences that follow them, capitalising the first word where it now starts a sentence. I could instead add a legend somewhere that explains K and J. That would keep a second source of truth that must stay in sync, and the descriptions already say what each test pins down, so the labels add nothing.

The multi-line javadoc on clearedStoryOpensTranslationReviewOfScenarioPlayed needs more care. Its parenthetical "review prompt off in this app" carries a little information. I should check that the test's setup still makes that condition clear without the comment. The sentence left after removing the codes fits on one line, so the block becomes a single unwrapped sentence. The mail setUp comment keeps its point, "the name was registered just before, so PLAY asks for the mail address", without "(J2)".

Since this touches only comments, no behaviour changes, and no new test is needed. Whatever pins these tests down today still does so; the method names and assertions stay as they are. The remaining work is to search the other test files for the same kind of prefix (bare letter-digit codes and "issue N" references in comments) and strip them the same way. Then I rerun the suite to confirm nothing was disturbed.